The guest dialog cannot work today. Its layout lookup and its view lookups all pass empty resource names, so no layout or views can resolve. Opening it would likely crash or show nothing. It should load its real layout and bind its confirm, cancel, close and title views.

Right now GuestDialog's getLayoutId asks ResourceUtil.getLayoutId for the name "". In onCreate, findViewByName is also called with "" for confirmButton, cancelButton, closeButton and the title TextView. A lookup by an empty name probably returns 0 or null. The casts would let null through, and the later titleTextView.getPaint() call would then fail. So the dialog is unusable until each call gets the real resource name.

I'll name them the way the sibling dialogs do: vxinyou_dialog_guest for the layout, and vxinyou_confirm_btn, vxinyou_cancel_btn, vxinyou_close_iv and vxinyou_title_tv for the views. I'm keeping lookup by name through ResourceUtil, as the rest of the SDK does, rather than switching to generated R ids. The IDs I use still need to be checked against the actual layout XML. The title text stays "" because it is a display string, not a resource name, and it isn't part of this fix. A test should open the dialog and check that all four views are non-null and that the click listeners attach.